The coroutine that combines a boolean flag, a UI state value and a PermissionState into a Triple casts its second input to the wrong state type. The upstream flow now emits app-mode state, so the cast fails at runtime. The combined Triple should carry the app-mode state so that downstream consumers keep working.

FlagCoroutine is a four-argument suspend lambda. In its default branch it unboxes obj as a Boolean, casts obj2 to UiState and obj3 to PermissionState, and keeps them in fields. In invokeSuspend it reads those fields back, casting this.value to UiState, and returns a Triple of flag, state and permission. The second value that reaches this lambda is probably now an AppModeState, so both UiState casts would throw ClassCastException. I only need to change the cast type in those two places, the creation path and the resume path. The field layout, the null-Boolean unboxing behaviour and the Triple order stay the same. I'm keeping the local name uiState to keep the edit small, even though it now holds an AppModeState.

Other places need a look as well. The flow combine call that builds this lambda, and whatever destructures the Triple, probably expect UiState and must switch to AppModeState too. A test should emit a flag, an AppModeState and a PermissionState through the combined flow and check that the Triple holds exactly those three values in order, with no cast failure.